On the IP30 RFID reader several things go wrong together. When more than one field (EPC, TID, user memory, RSSI) is enabled for posting, the values that reach the app are mixed up. The hex-to-ASCII step fails on ordinary hex pairs. A successful tag write never produces its "written OK" message. A newly read tag never starts the write-ID step either. I want tags to come through with each field in the right place and the read-then-write-ID flow to work end to end, with correct status messages.

The main cause is ordering. generateSetMacroCommand builds the STARTREADING macro with EPCID first when m_bEpcPost is set. After that come the TID/HEX(2:0,16) fields and user data HEX(3:0,60), and RSSI goes last. getConvertedTag parses the reader's reply in a different fixed order, so with several options on, RSSI, TID and EPC values land in the wrong slots. I could rewrite the parser to match the macro. But the parser is what turns reader output into tag data, so I'd rather keep it as it is. I'll make the macro request fields in the order it reads them: RSSI, then TID/HEX(2:0,16), then EPCID, then user data. I'll also leave a comment saying the two must stay in step. I still need to check each combination of m_bRssiPost, m_bTidPost, m_bEpcPost and m_bUserDataPost against getConvertedTag, including the EPC-off case, which now starts with plain "READ ".

Two smaller bugs sit in the same file. The hex-to-ASCII loop calls Integer.decode on a two-character pair. Without a prefix, decode reads the pair as decimal, so anything containing A–F throws NumberFormatException. Integer.parseInt with radix 16 reads the pair as hex. The WROK branch formats "TAG written OK% [%s]". The "% [" part is not a valid format specifier, so String.format probably throws before sendWriteEPCResponse runs. The success message should be "TAG written OK" plus the optional attempts suffix.

Last, when a new tag is read and recorded in strLastReadTag and m_strLatestEPC, nothing starts the write. I'll call SendWriteIdCmd right there. I still need to look at how SendWriteIdCmd behaves when no write is pending or the EPC is a repeat. Tests should check the macro string for each flag combination. They should check that a hex pair like "4A" decodes, and that a WROK reply gives the right message with and without failed attempts.